The pin token listener for the car wash checkout is still tied to the old car wash presenter, while the pump authorization view model now owns the flow and holds this listener as its authorization callback. The listener should drive that view model so a PIN success resumes authorization and a failure clears loading.

Right now ViewModelCallback holds a UsPaymentsCheckoutCarWashPresenter. On success it stores the pin token and calls continueCheckout on its checkoutData. On failure it calls showLoading(false) on the view. PaymentsAuthorizationViewModel declares its authorizationCallback as a ViewModelCallback, so that callback has to point back at the authorization view model. That view model's checkoutData is a PaymentsScreen and its view is a PaymentsView. The calls on those types are clearSession and setLoadingVisible. In its own flow, the branch that neither shows the pin prompt nor takes the PayPal path also calls clearSession, so that is probably the matching "go on" step here. I am retyping the field and constructor, not adding a second listener, because the view model already builds and passes this one. The DI bindings move to PaymentsAuthorizationViewModel as well. Other users of the old presenter type still need a look.

The order matters. pinToken must be set before clearSession runs, since checkout continues in that same call and the authorization reads the token. On failure, only the loading indicator is hidden and checkout must not resume. A test should pin both paths. On success, the view model's pinToken equals the token at the moment clearSession is invoked. On failure, setLoadingVisible(false) is called and clearSession is not.